The test helper that logs a user in seeds the app's stored user info straight from the raw backend user record. The real login endpoint returns a public view of the user. Tests should store exactly what yyapp/login returns, so test state matches production.

In TestSupport, the login helper looks up a user under the backend lock. It tries userByMobile first and falls back to find on "users" by uid. It then parses that record into a UserEntity, saves it to SPUtils under "user_info", and passes it to ComElement.keepUserInfo. The trouble is that the record is the backend's internal row, which probably holds fields the login response would never include. So code under test can see data in the cached user that a real client would not have, and tests can pass for the wrong reason.

I want to run the found record through the same public projection the login handler uses, AccountApi.pub. I'll do that inside the synchronized block so the read and the projection see a consistent row. I also need to confirm that pub tolerates a null record when no user matches. Otherwise a missing user now fails inside pub instead of at toString. A test should check that the stored user_info equals what the login endpoint returns for the same user.